Several UI and discovery tests each build a stored desktop record by hand, filling a string-keyed map field by field. The copies drift: some set a port, some don't, and one allows the desktop through a separate call. All tests should seed desktops in one consistent way.

Right now the main-screen test's store method fills a HashMap with name, unique_id, ssid "elsewhere", ip "127.0.0.9" and allow, then wraps it in a NetDriveDesktop and adds it through the DB helper. It never sets port. The discovery test and the rules test each keep their own version of the same map-building code. Every new field means editing several places, and missing keys get whatever NetDriveDesktop defaults to. I am moving the construction into the shared Rig test support class, which every test already uses. It takes name, pcId, ssid, ip, port and allow, always writes all six keys, and returns the NetDriveDesktop.

For the main-screen test I will pass port 0 and keep the ssid and ip it uses now. A missing port key probably already reads as 0, but I still need to check the NetDriveDesktop constructor. The discovery test currently allows the desktop with a separate allow() call after adding it. To replace that by passing allow 1 through the constructor, addNetDriveDesktop has to persist the allow value it is given. The main-screen test already depends on that, so it is probably fine, but it is worth confirming. The rules test keeps allow -1 and its explicit allow() call, so the user's choice is still tested. Once the helper is used everywhere, the HashMap imports in the three test files are no longer needed.